Several UI test classes each carry their own private helper that reads the texts of every row of a list. The news tests have one for RecyclerView, the mall tests one for any AbsListView, and the chat tests one for ListView. The copies differ in small ways: only one of them tolerates a missing adapter. I want one shared way, in the common test UI utility, to read all rows of a ListView, GridView or RecyclerView, with every row bound as the list binds it. Collecting texts from a screen should also see the rows of a recycler view that has not been laid out yet.

Today NewsTest has a static rows(RecyclerView). It walks the adapter, and for each position it creates a view holder for that item's view type, binds it and adds Ui.texts of the item view. MallTest has rows(AbsListView), which calls getView for each position and guards against a null adapter. ChatTest has a private rows(ListView) that does the same without the null guard, and its comment says header rows are included. The three copies do one job, differ in their edge handling, and cannot be reused by other tests. Separately, the shared text collection in Ui descends only through a ViewGroup's actual children. A RecyclerView that has an adapter but has not been laid out has no children, so its rows contribute nothing to the texts of the screen.

I plan to add a single public rows(View) to Ui. It dispatches on type. A RecyclerView goes through the create-and-bind loop. Anything else is treated as an AdapterView: it is read through getAdapter and getView, and a null adapter gives an empty list. I am putting the RecyclerView loop into a private bindAll so that collect can reuse it. In collect, a RecyclerView with an adapter and a child count of zero is bound in full instead of being skipped. A RecyclerView that already has children keeps the ordinary child walk, so its visible rows are not counted twice. Each bound item view goes through collect, not through texts into a fresh list. That way, nested lists inside a row get the same treatment and the output accumulates in one list.

I am keeping the signature as View rather than overloading per type. Then one name covers ListView, GridView and RecyclerView at every call site, and the existing callers that pass a ListView, GridView or RecyclerView compile unchanged apart from the Ui. prefix. The AdapterView branch casts without a check, so passing some other view type is a caller error. That is acceptable for test code. On the RecyclerView path, rows still assumes a non-null adapter. The news and medical tests already wait for getAdapter() to be non-null before reading, so that holds. For ChatTest's header row, ListView.getAdapter probably returns the header-wrapping adapter, so headers should still be read as before. Its "load-more header and the six messages" check will confirm this.

Call sites need updating. All rows calls in NewsTest, MallTest and ChatTest become Ui.rows, and the three private helpers go. ChatTest's ListAdapter import becomes unused. MallTest's ListAdapter import and NewsTest's ArrayList and List imports still need a look to see whether anything else uses them.

The existing tests mostly pin the behaviour. MallTest compares exact lists, for example the two child classes in the grid and the four fields of a goods row. Those comparisons fix order and guard against extra or duplicated strings from the new collect branch. The news paging test checks that rows beyond the visible window appear after load-more, which only works if the whole adapter is bound rather than just the laid-out children. It would also be worth a check that texts of a page holding an unlaid RecyclerView now include its row texts.